The logging calls across the app go through `app.logging.Logger2`. We want every caller to use the single `app.logging.Logger` class instead, so the codebase has one logging entry point rather than two similarly named ones. Logging behaviour and messages should stay as they are: same message keys from `StringTable`, same severity, same throwable passed along. Only the class used changes.

This presenter logs in three places: the activation error handler, the static `logError`, and the `DPAPPSFrameworkException` catch in `deactivate`. All three call `Logger2.e(error, StringTable.get(...), objArr)` with string IDs 3805, 3806 and 3807 and an empty varargs array, and the class imports `app.logging.Logger2`. The fix is a straight rename. I swap the import and the three call sites to `Logger.e` and leave the arguments and the surrounding control flow alone, including the EmptyTanException retry branch. I'm not adding an alias or a delegating `Logger2` shim. That would keep two names alive, and the point is to have only one.

The same swap has to land in every other user. Some import the class and some write `app.logging.Logger2` fully qualified inline. Across the codebase the methods in use include `e`, `error`, `debug`, `warn` and `log`. So `Logger` needs to offer each of those with matching signatures, including the `(Throwable, String, Object...)` form used here, and I still need to confirm that. After that, a project-wide search for `Logger2` should come back empty. There is no behaviour to pin with a new test. A successful compile plus that empty search is the real check.